The after-treatment order detail screen handles its network replies by switching on bare integers: 0, 21, 263, 264, 261, 262, 272, 402, 403, 265, 259 and 260. Nothing at those branches says which request each number belongs to, apart from a few Chinese comments. The same numbers are also copied into the other order-detail, payment and basic-data screens. Anyone changing a request's reply code has to hunt down every copy by hand. I want each branch to refer to its reply by a meaningful name shared with the code that sends it, with unchanged behaviour.

Today the handler in MyaftreatmentDetailActivity dismisses the loading dialog and then switches on msg.what using raw literals. 0 shows the network error toast and 21 processes basic data such as hospitals. 263 loads the order detail, and 264 finishes the screen. 261 and 262 handle cancelling an order, 272 is the refund-apply failure, and 402 and 403 handle changing the practice time. 265 is the refund-apply success, and 259 and 260 handle finishing an order. Only some branches carry a comment, and those comments are the only place the meaning lives. The request layer in BeldaRenNetWorkUtils presumably sends these same numbers, so the two sides are tied together by nothing more than matching integers.

The fix is to use the named constants from com.beldaren.app.constant.MessageCode in each case label. I'll add the import and replace every literal with its constant. MESSAGE_CONNECTION_ERRORCODE replaces 0, MESSAGE_GET_BASIC_DATA_SUCCESS replaces 21, and the GETORDERDETAILINFO pair replaces 263 and 264. The cancel, refund-apply and finish constants take the remaining order codes, and UPDATE_PRACTICETIME_SUCCESS and UPDATE_PRACTICETIME_FAILURE take 402 and 403. I'm not turning this into an enum or a map of callbacks. The handler is a plain android.os.Handler keyed on msg.what, and the sibling activities use the same switch shape. Named int constants fix readability without touching the messaging design.

The one real risk is a constant whose value is not the literal it replaces. The code would still compile, but that reply would silently fall through to another branch or to default. The screen would then stop finishing after a cancel, or stop showing the refund toast. So before relying on the names, I need to check each constant's value in MessageCode against 0, 21, 259–265, 272, 402 and 403. I also need to check that the constants are static final ints. Switch labels require compile-time constants, and two constants that share a value would break compilation because of the duplicate case labels. The request code that sends these messages also needs a look, to confirm it sends the values the constants hold.

Behaviour inside each branch should stay exactly as it is. That includes the early mLoadingDialog.dismiss() before the switch, the extra dismiss in the refund-apply failure branch, and the finish() calls after cancel, refund, finish-order and practice-time success. I'll keep the existing Chinese comments next to the new labels, since they still say something about intent.

The same cleanup belongs in the other handlers that switch on these codes. That means MydwtreatmentDetailActivity, DealwithDetailActivity, PaySuccessActivity, BegoodatActivity and MySteadPaymentDetailActivity, where 352 becomes MESSAGE_REJECTORDERAGENT_SUCCESS. Each needs the import and the same substitutions. Some literals may have no constant yet, such as 625 in the payment detail screen, so other screens probably still contain bare numbers that need a look before this pattern is consistent everywhere.

A test should pin down the mapping itself. It should assert that each MessageCode constant used here equals the number the handler handled before, so a later renumbering can't shift replies unnoticed. A handler-level test would be better still. It would deliver messages with each what value to the activity's handler and check the visible effect: the toast text for the failures and the screen finishing on the success and detail-failure codes. Running it against both the old and new forms would show the behaviour is identical.